The helper that closes a composer group is called by several names across the codebase: end, endGroupWith, endGroupFlag, endGroups, endLayout, and in some places endNode with a boolean. They all take the composer state and a boolean and close the current group. This makes it hard to check that every start call has a matching close. In this file, ComposerState.end is also too vague to read beside startReplaceGroup. The wanted outcome is one consistent name, endGroup, at every call site, with no change to the order of calls or to the flags passed.

In this file the surface composables open replace groups with composer.startReplaceGroup and close them with ComposerState.end(composerState, flag). The flag is false for the plain replace groups and true where a layout node closes. The comments stress that start and end calls must stay paired and in order, or the stored groups go out of step. Elsewhere the same close operation goes by endGroupWith, endGroupFlag, endGroups, endLayout, and a two-argument endNode. That spread makes the pairing hard to audit, and the bare name "end" says nothing about what it closes.

I am settling on endGroup because it reads as the counterpart of startReplaceGroup. I will not pick one of the existing variants, since each suggests something narrower, such as a flag or a node. The single-argument ComposerImpl.endNode and endNamedGroup are different operations, and as far as I can tell from the other files they keep their names. I am only renaming the two-argument group close. In this file I change only the name at each call. Each call keeps its position and its boolean: the false closes follow the replace groups, and each true close follows either Func2.invokeComposable for a content slot or a false close. The dirty shifts, dirty >> 3 & 0xe and dirty >> 12 & 0xe, stay as they are. Reordering anything here would break slot alignment.

The declaring classes (ComposerState, ComposerImpl, ComposerExt) need the method renamed, or the new name added. Every caller in the project has to move over together, including the files not yet touched. I still need to search for leftover uses of end, endGroupWith, endGroupFlag, endGroups, endLayout and the boolean endNode with two arguments so nothing stays on an old name. If the old names are removed, any missed caller simply fails to build, which is the safer outcome.

Tests should confirm that behaviour is unchanged. Composing these surfaces with and without the optional texts (the bottomText branch, and the branch that opens the empty replace group) should produce the same group structure and recompose without slot-table errors. A recomposition test that flips content's changed state would check that the forwarded dirty bits still reach the content.